The exchange instrumentation test still bridges the search-results step through the API. It does this because the search results cannot start an exchange themselves. The goal is for the test to run the whole flow through the app: trip details, a new date, search results, summary, confirm. For that, the booking fixture has to produce a trip and a synced provider state that the app's own exchange path can work from.

Right now bookTrip posts a search with only departure and arrival stations and a date. It sends no passengers, so the booked PNR is not tied to the account holder's own passenger the way a search from the form would be. syncPnrs runs one sync, with the pnrsFullAppSpec spec. The exchange search in SearchFragment now reads folder columns, including pnr_revision, from the provider, and SearchResultFragment starts the exchange from those values. That means the fixture's booking has to look like a real user booking, and the provider has to hold what a normal sign-in sync would put there. I fetch the user's first passenger id from "user" and give it a birthdate through a PUT. I then pass that id with an age in the search's passengers, matching the form's default of the account holder travelling. Which fields the backend needs here probably still deserves a check.

Before the full PNR sync I run a sync with SyncSpec.defaultSpec(). I reuse the same Bundle and overwrite the spec key rather than adding new sync plumbing. The order is meant to match what sign-in does. ExchangeJobTest should confirm that the exchange goes through the UI and ends on the summary with a different folder from the old one, oldFolderId.